The CameraActivity tests build and set up activities with Robolectric but never tear them down. Each screen they create stays alive for the rest of the run, and probably stays registered on the app's shared event bus. Later tests in the same process can then be affected by these leftover screens, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be fully shut down once that test finishes, so each test starts from a clean state.

Right now both tests in CameraActivityTest call Robolectric.buildActivity with an intent, then setup(), then get(), and keep only the activity. The ActivityController is thrown away, so no test ever moves the activity past resumed. Because destroy never runs, whatever CameraActivity does on teardown never happens. I expect that includes leaving the app's event bus, though I should confirm in the activity itself. The bus is shared across tests in the process, so a screen from one test can still get events fired in a later one.

I'll keep each controller in a list on the test class as it is built, using also { screens += it } before setup() so the rest of each call stays the same. Then an @After method walks the list and calls pause().stop().destroy() on each controller. That is the reverse of what setup() did, so the lifecycle runs in the normal order. I could call destroy inside each test, but that is skipped when an assertion fails partway, which is exactly when leaked state does the most harm. I could also use ActivityScenario, but that would change how the tests get the activity and how they reach viewModel. A list also handles a test that opens more than one screen.

A new test that builds its activity without adding it to the list would bring the leak back, so any future test should follow the same pattern. I should check that pausing or stopping a screen that is already finishing doesn't throw. The tests' own assertions don't change. What matters is that tests run in any order give the same results.